In the activity's tiled image view, double-tapping at the deepest tile zoom level (for example image type 19 at tile zoom 7) does not behave correctly. The view should stop at its scale cap and stay on the same tile zoom, not overshoot or try to move to a level that does not exist. This matters because users zooming in on tiled maps should reach a stable, predictable limit.

In the branch where `amedasApp` is set, `ScalableView` asks `aiImageApp.isTileEdgeZoom` for the edge zoom by passing `iDisplayAreaIndex` for the current display index. The `amedasImageSv` branch right below passes `iTileZoom` to its own `isTileEdgeZoom`, so the edge-zoom check clearly expects a tile zoom, not an area index. With the wrong input, `iTileEdgeZoom` probably doesn't match the real last level, so the double-tap path at tile zoom 7 doesn't recognise that it is at the edge and doesn't clamp to the scale cap. Further down there is the mirror-image mistake: `isTileMode` gets `iDisplayTileZoom`, while the earlier call beside `bUseTile` passes `iDisplayAreaIndex`.

I'll swap the arguments so `isTileEdgeZoom` receives the tile zoom and `isTileMode` receives the area index. That matches the other call sites, so changing the method signatures isn't the right fix. Other callers of these two methods still need a look for the same mix-up. The test should set tile zoom 7 for image type 19 and double-tap. It should then check that the zoom equals 5.5 × density × view width ÷ drawable intrinsic width, and that `iDisplayTileZoom` for type 19 is still 7.